The settings and user repositories read the DataStore straight from a `dataStore` property on their providers. The providers are moving to hand out their DataStore on request. Every repository must follow so the project builds, with theme and user-email behaviour unchanged.

Right now `ThemeModeLocalRepositoryImpl` reads `provideSettingsDataStore.dataStore` in two places. `observeThemeMode` maps each preferences snapshot to a `ThemeModeDto` whose `name` is the `themeModeKey` entry. `setThemeMode` edits the store and rejects a null name with "Theme value cannot be null". `UserLocalRepositoryImpl` does the same through `provideUserDataStore` for setting, observing and clearing the email. Once the providers stop exposing the property, these call sites no longer compile. I could leave a compatibility property on the providers, but I want one way to reach the store, so each call site switches to the provider's accessor method. The mapping and the null check stay exactly as they are.

The edge case that matters is that the accessor is now called on every observe and edit. It has to return the same DataStore instance each time, because DataStore does not allow two active instances on one file. I still need to confirm that in the provider. I also need to update any other consumers, the DI wiring and test fakes. Tests should pin down three things: repeated calls return the same instance, a set theme is emitted by `observeThemeMode`, and clearing the email makes the observer emit null.